Half-width letters and digits in message text are meant to be shown full-width, but the conversion in DownloadMessage.half2Fullchange does not produce them. For example, "A1 一" should become "Ａ１ 一", with spaces and non-ASCII characters left alone. The same fix is needed in AlarmReceiver.

half2Fullchange encodes each character on its own with the "unicode" charset, which gives a two-byte BOM and then the character's two bytes. The code treats b[3] as the high byte and b[2] as the low byte. The bytes after the BOM are really big-endian, so b[2] is the high byte and b[3] the low byte. As a result, ASCII letters fail the b[3] == 0 test and pass through unchanged. A CJK character whose low byte happens to be zero would instead be mangled. The fix swaps the indices: test b[2] == 0, subtract 32 from b[3], and set b[2] to 255. With that, 'A' becomes U+FF21. The comment also needs correcting, since it describes the wrong byte order.

I keep the existing per-character byte approach and fix only the indices, rather than rewriting the method with char arithmetic. AlarmReceiver has the same method with the same bug, so it gets the same change. Spaces are handled before this step and stay unchanged.

A test should call both copies on a mixed string such as "A1 一" and check that letters and digits convert, the space stays a space, and the CJK character is untouched.